The callback methods in the bank draw activity still use placeholder parameter names: arg0, arg1 and arg2 in onCustomMessage, onRequestFinished, onSuccessResult and onClick. This makes the request-code dispatch in onSuccessResult and the view matching in onClick hard to follow, and the doc comments have to refer to "arg1.obj". These parameters should have names that say what they hold: the request key, the message, the success flag and the clicked view. Behaviour must not change. The view pager activity's adapter and page-change listener have the same problem and should be cleaned up the same way.

Today the activity implements several callbacks whose parameters are named arg0, arg1 and arg2. In onSuccessResult the int arg0 is the request code. The code compares it against values such as 1457, 1423, 1619, 1622, 1620, 1410, 118 and 1409, and each branch casts arg1.obj to the model type that request returns. onRequestFinished takes a trailing boolean that the body never reads. onClick receives the clicked View as arg0 and compares it with addBankCardButton, the five cardLayout rows, commitButton, tipRelativeLayout and backButton. The names say nothing, so a reader has to work out the meaning from how each parameter is used, and the doc comment has to say "casts arg1.obj".

I will rename throughout. The int becomes key, the Message becomes message and the boolean becomes success. onClick's parameter becomes v, the usual Android name for a clicked view. I considered a more specific name for the int, such as requestCode. I chose key so that one name applies across the callback interface, since onCustomMessage and onRequestFinished take the same leading int. That interface probably declares its own parameter names, which would be worth checking so that the names line up, but Java does not require implementations to match them.

This is purely a renaming. Every reference in a method body has to change together with its declaration, or the code will not compile. Stray arg references are therefore caught at compile time rather than at runtime. The final modifier on the Message parameter in onRequestFinished and onSuccessResult stays. The if/else-if chain starting at 1410 stays as it is, and so do the casts and the request calls. I also need to update the doc comment above onSuccessResult so it says message.obj. I need to check whether anonymous inner classes inside onClick, such as the DialogCallback implementations, declare their own parameters that could shadow v or clash with it. A local variable or lambda parameter named v inside onClick would cause a compile error. Where the name appears only in an inner class method's own parameters, it just shadows, which is legal but confusing, so it deserves a glance.

In the view pager activity, the adapter's isViewFromObject becomes (view, object) and returns view == object. The redundant parentheses go, and it is still a reference comparison. restoreState gets (state, loader). In the page-change listener, onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. The onPageSelected body keeps its logic. It checks the radio group child at that position, animates the indicator only when the page actually changes and an indicator exists, and then records currentPage.

One subtle point is shadowing. If either class has a field named key, message, success, v, view, position or state, a parameter with that name now hides it inside the method. Any reference in the method body that was meant to reach the field would silently switch to the parameter. I need to check the fields of both classes. The field names I can see here, such as realName, bankInfo, balanceText and currentPage, do not collide.

No behaviour changes, so no new test is needed beyond a successful compile. Existing tests that send each request code through onSuccessResult, or that simulate clicks on the card rows, the commit button and the back button, should still pass without changes. A quick manual check of paging in the view pager screen should confirm that the radio group and indicator still follow the selected page.